The option-type and paged-record response handlers in the biographical notes home fragment copy `data` into throwaway locals (`optionResponse`, `pageResponse`) before using it. This adds noise without adding meaning. The handlers should read directly from the null-checked response data and keep their current behaviour.

In both callbacks the code checks that `code == 200` and that `data` is not null. It then assigns `data` to a new val that is used once or twice. `optionResponse` feeds the forEach that inserts the leading `OptionItem("", "全部")` and the later `addAll` into `optionTypeList`. `pageResponse` exists only so `records` can be read from it. Because `data` is a local val that has just been null-checked, Kotlin smart-casts it, so the alias gives neither type information nor safety. I am dropping the aliases and using `data` directly rather than renaming or adding explanatory locals, since `data` already says what it is.

The behaviour has to stay identical. `optionTypeList` is still cleared first, so the "全部" entry is not stacked on repeated responses. `pageNo` still advances only when `records` is non-empty. `dismissLoadingDialog` is still called. A test only needs to confirm that a single response yields exactly one leading "all" item per type, and that an empty page leaves `pageNo` unchanged.